The ad factory methods in MediationAdapter, and the ad implementation constructors, name the same parameters inconsistently. The activity appears as acty, aty or activity, and the MapWrapper appears as ad or chJSONObject. Those names are misleading, since the value is neither an ad nor a JSON object, and they make the code harder to read and review. The parameters should have consistent, descriptive names throughout. Behaviour must not change.

In MediationAdapter, createSelfRenderAdApi, createFloatIconAdApi and createNativeIconAdApi each take an Activity and a MapWrapper and pass them straight to the matching Impl constructor. The names differ from method to method: acty, ad and chJSONObject. chJSONObject in particular suggests a JSON type when the parameter is a MapWrapper. Nothing here is broken; it is only confusing. I'll use activity and mapWrapper everywhere, because they match the types and the activity name some methods already use. I'll keep info and nativeIconAdInfo as they are.

These are parameter renames only, so the signatures and @Override contracts stay the same. The AdSdk interface and all callers remain source-compatible, and the interface's own parameter names can be aligned separately if it helps. To keep naming consistent end to end, I'll apply the same renames to the SelfRenderAdImpl, SplashAdImpl and RewardVideoAdImpl constructors, which forward to the AdBase super constructor. The other Impl classes probably deserve a look too. Each body forwards its arguments in the same order, so a rename can't reorder them by accident. No new test is needed beyond a compile and the existing suite.